Uploading a class-test answer and uploading a new profile photo each handle the server's reply in their own copy of the same handling. Both hide progress and then show either the server's success or error text. Because the copies are identical but separate, a fix or wording change made in one can easily miss the other. The reply handling should live in one shared place, and what users see on each screen should not change.

Right now UploadClassTestActivity and ChangeProPicDialog each pass an anonymous Callback<SuccessResponse> to enqueue, and the two are identical. In onResponse, each one calls hidePrograss and then reads the body. A null body shows "Server Error Please Try Again!!!". If login and success are both set, the message goes to showServerSuccessResponse. If only login is set, the message goes to showServerErrorResponse. Otherwise the body's error field goes to showServerErrorResponse. In onFailure, each one hides progress and shows "Server Error". I want one Callback class in the retro network package that takes three functions: hide progress, show error, and show success. Each screen then passes its own methods as references, such as ::hidePrograss. I prefer this to a base-class helper because one screen is an activity and the other is a dialog fragment with different base classes. Function parameters also keep the callback free of any UI type. The retrofit and SuccessResponse imports then leave both screens.

The order of the when branches must stay exactly as it is. In particular, a signed-in failure shows the message and not the error, and hiding progress still runs before any text appears. A unit test should feed the callback a null body, each combination of login and success, and a failure, and check which function receives which string. It should also check that hideProgress is called first.